Games that call the SDK's user-bind API get no feedback. Opening the guest binding flow does nothing, and the registered bind callback is never invoked. Nothing is reported when the guest binds an email, or when the user center closes while the guest is still unbound. Games need both outcomes to react.

Right now `setUserBindCallback` throws the callback away and `bindUser` is an empty body. A game gets neither a bind result nor an exit notification. The binding screens post `BusEvent(10)` on success, but only internally. I'll keep the callback in `QuickGameManager`. `bindUser` will open `UserCenterActivity` on the binding page, and it needs `FLAG_ACTIVITY_NEW_TASK` because the stored context may not be an activity. The two binding fragments, `GuestRegisterFragment` and `AccountFragment`, report success to the manager.

For the exit signal, I'm hooking `UserCenterActivity.onDestroy` rather than the back or exit buttons. That catches every way the activity closes, and back navigation is disabled on this screen anyway. The manager decides whether to fire `onexitUserCenter`, and it only does so if the user is null or still a guest, so a successful bind followed by close produces no exit. A test should cover that sequence: bind, then close gives one bound event and no exit. It should also cover that closing without binding gives exactly one exit.